TransferTask's hashCode still calls a float-hashing helper on CommonUtils that the shared utilities probably no longer provide under that name, so the class likely fails to build. The progress and download-rate fields should keep being hashed as they are today, through whatever float helper CommonUtils actually offers.

In hashCode, the progress and downloadMBps floats each go into the running value through CommonUtils.hashFloat. The call takes the float first, then the hash so far, then 31. The long and boolean fields use hashLong and hashBoolean, which take the hash so far first. Since no other file changes, the fix is to point these two calls at the helper CommonUtils does have, hashCombine, and not to bring hashFloat back. I still need to confirm that hashCombine is overloaded for a float with the same (value, accumulator, multiplier) order. Otherwise a float could be widened to another overload, or the arguments could be swapped without a compiler error.

Nothing else in the chain changes: the same fields, the same 31 multipliers, and the same null handling for error and elapsedMs. A test should check that two equal TransferTask instances hash the same. It should also check that changing only progress, or only downloadMBps, usually changes the hash, which shows the floats really feed into the result.